The player gives no sign that a sleep timer is running, so a listener cannot tell whether playback will stop on its own. The timer button should look selected while a timer counts down and go back to normal when it stops. The fragment should also track whether the full player is open.

Today DownloadableFragment's expand() only calls onPlayerShown() and hidePlayer() only calls onPlayerHidden(). Neither records whether the full player is open, and the fragment has no way to mark the timer button when the sleep timer starts or ends. I want one public entry point that the timer logic, probably in another class, can call with true or false, so that it flips timerButton's selected state. The button may not exist yet when the timer fires, for example before the view is built or after it is torn down, so the call needs to skip a null timerButton. I also set an expanded field in expand() and clear it in hidePlayer().

The expanded and timerButton fields, and the code that starts and cancels the timer and calls this method, live elsewhere and still need checking. A test should show that starting the timer selects the button and stopping it clears the selection. It should show that the call does nothing when the button is null. It should also show that expanded follows expand() and hidePlayer().